The date, background and menu popups use local names that hide what things are. The three date pickers are called qnp1, qnp2 and qnp3, although they hold the year, the month and the day. The title TextView is called add. Both adapters are called categoryLevelAdapter, although they have nothing to do with category levels. The commemorative-day method takes a boolean named b that decides whether the "start" option is always offered. Readers have to trace the logic to learn what each one means. Rename them so they say what they hold, with no change in behaviour.

In the date popup, findViewById binds R.id.np_01, np_02 and np_03 to qnp1, qnp2 and qnp3. The code that follows shows their roles. The first picker gets 1950–2200 and the current year. The second gets 1–12 and the current month. The third has its maximum from VTBTimeUtils.getDaysOfMonth and its value from today's day. A shared OnValueChangeListener on the first two resets the third's maximum from qnp1.getValue() and qnp2.getValue(). The OK handler builds "year-MM-dd", sending only the month and day through getZeroFill. With numbered names, a reader has to count fields to check that the day bound really depends on year then month. That is one place where mixing them up would be a silent bug.

I want names that carry those roles: yearPicker, monthPicker, dayPicker. I am leaving the view ids np_01 to np_03 alone. Renaming them would touch layouts and other lookups for no gain, and the local name is where a reader needs the meaning. The same logic applies to the TextView bound to R.id.textView2. In the menu popup it receives the title through setText, so I call it titleView. In the background popup it is bound but not otherwise used in the visible part of the method. I still give it the same name for consistency and leave it in place rather than deleting it. Whether dropping it is worthwhile needs a separate look.

Both list popups name their adapter categoryLevelAdapter, yet one is a BackgroundAdapter over mipmap resource ids and the other a MenuAdapter over MenuEntity. Neither has anything to do with categories. A plain adapter is enough, since each method has only one. The MenuAdapter case matters more. Its item click stores the pending choice with setEn, and OK reports getEn. The inner classes capture this variable, which works because it is effectively final. Renaming it keeps that property as long as it is never reassigned.

showCommemorativeDayPicker takes boolean b. When it is true, radio5 ("start") is always visible. Otherwise the option is visible only if SharedPreferencesUtil holds no "time" string. I rename the parameter alwaysShowStart and update the Javadoc and inline comment that mention it by name. Java callers pass arguments by position, so call sites should still compile. I will still check them, because a name like this invites someone to check whether each caller's literal true or false matches the intent.

This belongs with the same cleanup elsewhere. SetActivity has onePicker, twoPicker and threePicker doing the same year, month and day job, and they should read yearPicker, monthPicker and dayPicker too, so the two date UIs match. VTBStringUtils has parameters time2, isRadius and temp. isRadius actually controls Glide's memory and disk cache and has nothing to do with a radius, so it should become useCache. The fragments' c and item0 can become days and start. None of these renames alters any control flow or value.

No behaviour changes, so tests should pin down behaviour that must stay the same. The date popup still reports "yyyy-MM-dd" with a zero-filled month and day. The day maximum still follows changes to the year and month, for example February in a leap year against a common year. The menu popup still returns en when nothing is tapped and the last tapped entity otherwise. radio5's visibility still follows the boolean and the stored "time" exactly as before. A clean compile plus those checks is enough.